The VCR discovery step builds its multicast "ALIVE" message by wrapping a string literal in a redundant new String(...) call, and does so twice. This is wasteful and gets flagged by static analysis. The message bytes and length should come directly from the literal, with no change in behaviour.

In StepVCRDiscovery, the multicast branch creates sendData with new String("ALIVE").getBytes(). It then builds the DatagramPacket using a second new String("ALIVE").getBytes().length for the packet length. Each call allocates a copy of an interned literal and encodes it to bytes, only to throw the copy away. That is needless work and the kind of thing linters report. I'll call getBytes() directly on the literal "ALIVE" in both places. The encoding stays the platform default, so the bytes sent to vcrServiceGroup on multicastPort are the same as before.

The cleaner fix would be to pass sendData.length instead of encoding a second time, and I considered it. I'm keeping the length expression as its own "ALIVE".getBytes().length, which also reads cleanly and keeps this edit strictly mechanical. Nothing else depends on this, and the packet contents do not change. No new test is needed, though a discovery test that checks the received payload is exactly "ALIVE" would confirm it.